The page text content composable is the paragraph row drawn on a padded background. It reads the composer's composite key hash through a getter. That getter is going away from the composer API, so this call site has to read the same key value another way and still behave the same.

Right now the row layout calls `composer.getCompositeKeyHashCode()` and folds the long result to an int with `Long.hashCode`. That int is `compositeKeyHash`, and it feeds the node setup next to the current composition local map and the materialized modifier. The composer is probably dropping or renaming that getter, which is why this and other call sites need updating. The toolbar composable, for example, moves to reading `currentCompositeKeyHash` directly. Here the composer's `compositionKey` member is the replacement.

I keep the `Long.hashCode` fold as it is. The only thing that changes is where the long comes from. I still need to check that `compositionKey` is a long and holds the same value the getter returned, and not some other per-composition identifier. If it differs, saved-state keys and node reuse could silently diverge. Any remaining callers of the old getter elsewhere need the same update. A test should recompose the text row and check that the key it computes stays stable across recompositions and matches what the runtime uses for that position.